The item binding classes refer to the click-listener type by its fully qualified android.view.View.OnClickListener name in some places and by the short View name elsewhere. I want these bindings to use the short form consistently so they read the same, with no change in behaviour.

In ItemDialogBindingImpl, setVariable casts the variable for BR.onItemClickListener to android.view.View.OnClickListener?, and the overridden setOnItemClickListener declares its parameter with the same fully qualified type. ItemCreateUserBindingImpl does the same in setVariable and setOnClickItem. This is a readability cleanup: I am switching both spots in each file to View.OnClickListener. The short name must resolve to exactly android.view.View. The override has to match the type declared on ItemDialogBinding, so I still need to check the imports. android.view.View should be imported, and no other class named View should be imported or nearby that could shadow it. If one is, the short name would change the signature and the override would no longer compile.

I am keeping the cast and the assignment to mOnItemClickListener exactly as they are. The type is only spelled differently, so runtime behaviour does not change. The main check is that the project compiles. A test should also confirm that setVariable with BR.onItemClickListener still returns true and stores the listener, and that the equivalent check holds for BR.onClickItem in the other binding.